Logging across the app still goes through the old `Logger2` class in `com.heytap.browser.common.log`, including the hot keyword repository's biz-failure log. Every call site should move to the common logging facade, `CommonLog`, so all modules share one logger with unchanged messages and levels.

`HotKeywordRepository` imports `Logger2` and uses it in exactly one place. That is the branch where the response has no payload and `ret.ret` is non-zero. There it logs "request biz fail:[%d] %s" with the code and message, then throws `ResponseBizFailException`. The other modules use `Logger2` the same way. The job is a mechanical swap to `CommonLog`, which sits in the same package. It should also take the same `(tag, format, args...)` and `(tag, msg, throwable)` forms for e/w/i/d. I should confirm that before relying on it, since the varargs format calls depend on it.

I am keeping the call shape and the format string exactly as they are. I am not rewriting messages or adding a wrapper, because the aim is a drop-in rename and wider churn would only add risk. The control flow stays identical: log, then throw. The remaining work is a project-wide search for any leftover `Logger2` imports. A simple check is that the module compiles, and that the biz-fail path still logs at error level before the exception propagates.